The chapter list adapter is written against RecyclerView names that do not exist in the RecyclerView API. It extends RecyclerView.e_2, overrides methods named a, g and f, types its holders as RecyclerView.b0, and reaches the row view through a field called a. It also imports BookSelectListener from a package the other adapters no longer use. As a result the class does not line up with the real RecyclerView contract and is hard to read. It should subclass the standard adapter and use the standard callbacks and view holder, with no change to what the chapter list shows or how it responds to taps.

ChapterAdapter does three things today. It counts chapters and treats a null list as zero. It inflates item_chapter into a ChapterViewHolder. When binding, it checks the position against the list bounds, sets the text and colour from the TextRange, and attaches an ItemClickListener for that position to the row view. The logic is sound. The problem is that every framework hook goes by an unclear short name: e_2, a, g, f, b0, and the holder field a. None of these match RecyclerView's public API. The sibling adapters (VerseListAdapter, VerseAdapter, ReminderAdapter) are moving to the real names in the same pass, and the two verse adapters import BookSelectListener from callbacks. This file should do the same so the listener type agrees across the project.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the unparameterised holder type, because onBindViewHolder already casts to ChapterViewHolder. I am not going to parameterise the adapter with ChapterViewHolder the way ReminderAdapter does. That would change the method signatures beyond a rename, and I want this to stay a mechanical mapping. The mapping is: a becomes getItemCount, g becomes onCreateViewHolder, f becomes onBindViewHolder, b0 becomes ViewHolder, and the holder's a field becomes itemView.

The behaviour has to stay identical. That covers the null-list count of zero, the bounds check before binding, and attaching the click listener only inside that check. The ChapterViewHolder constructor probably calls super with the view and looks up chapterText, and it should keep compiling against ViewHolder. Two things still need checking: that ItemClickListener's constructor accepts this adapter type, and that whoever sets selectionListener now passes the callbacks.BookSelectListener type. A test should assert that getItemCount returns 0 for a null list, that binding an out-of-range position leaves the row untouched, and that clicking a bound row reports the correct position.